The list selection window gives no way to choose the unit system in which data is displayed. Whatever unit system a user picked in the general options is not applied when this window opens. Changes made later are not applied either. Users should be able to open the options from the View menu of this window. The data shown should follow the saved unit choice at startup and whenever it changes: English, SI, or as stored. Otherwise values can appear in units the user did not ask for.

Right now ListSelection builds a CombinedDataManager and a SelectionAndFilterPanel, and the View menu offers closing and a catalog refresh. Nothing tells the data manager which unit system to display in, so the saved "UnitSystem" preference in GeneralPanel never reaches it. update() only reacts to ActionEvents coming from the selection panel. The key in GeneralPanel is package-private, so this class, which lives in hec.dssgui rather than hec.dssgui.options, can't read it. It has to become public.

At construction I'll read the preference through GeneralPanel.UNIT_SYSTEM_KEY and pass it to _dataManager.setDisplayUnitSystem. The default is 3, "as stored", so a user who never set it sees the data unchanged. I'll add an "Options..." item to the View menu. It opens an OptionsDialog on _preferences with the working directory, and it registers this window as an observer. I'm reusing the existing dialog and the existing Observer path because both are already there, and that beats writing a separate unit picker. The dialog is expected to notify with an Integer for the new unit system, so update() gets a check for Integer ahead of the ActionEvent handling. It applies the value and returns early so the rest of the method isn't reached. Whether other observers might send Integers needs a look.

GeneralPanel also has to fill its combo from preferences when it is created, because the dialog only refreshes its other tabs when shown. Without that, the first tab would show a stale value. A test should check that the stored value reaches the data manager at startup and after an options change, and that the default is "as stored".